When someone dismisses the exit-retention popup on the home page ("keep_window" block on "qy_home"), the analytics sent for its buttons don't identify which control was used. The value that should mark the seat — "back", "more_rec", or the index of the featured item — goes into the wrong pingback field. Reports can't attribute these clicks and shows by seat. Every one of these pingbacks should carry its identifier as the seat value.

In ExitPop, the click handlers for the back action, the "more recommendations" card and the player layout each build a SpeakerPB2Statics with rpage "qy_home" and block "keep_window". They then pass the control identifier through `.u(...)`. The event pingback sent with `mCurrentIndex` does the same. So the identifier lands in the u field and not in rseat. The reporting side probably expects rseat for per-control attribution, which would explain why these events look unlabeled.

The fix is to use `.rseat(...)` with the same values in all four places: "back", "more_rec", and the stringified `mCurrentIndex`, which appears twice. I'll keep rpage and block unchanged and leave the sendShowPingback/sendEventPingback calls as they are. I'm not adding rseat alongside u, because I don't know whether u has its own meaning downstream. Setting it to a seat name would pollute it. I still need to check other pingback builders in the project for the same misuse. A test should build each statics object and assert that rseat holds the expected identifier and u is not set.